When the app launches without a fast network, it shows the error panel. Pressing refresh once the connection returns can then fail or leave a dead main screen, because the dialogs, toolbar listeners and focus links were never set up. Offline launch then refresh should work like a normal launch.

In onCreate, isFastNetworkConnection() chooses between showing layoutNetworkError (hiding layoutWrapper) and the normal path. Everything after the online work is nested inside the else branch. That includes creating dialogAppInfo and the other dialogs, wiring the toolbar listeners, chaining focus ids down to btnRefresh, and createShortcutIcon(). So an offline launch leaves those fields null and the views unwired, and the refresh path, which probably assumes they exist, breaks. The fix is to close the else right after the online-only work (up to userActiveStatus.sendAciveStatus()) so the setup block runs on both paths. I'll rewrite the comment to match. Setting up each piece lazily in the refresh handler would duplicate this block.

What needs checking is that nothing in that block depends on data the online branch loads. createShortcutIcon() now also runs offline, which should be harmless. Failed user HTTP calls now reach their listeners elsewhere, so the login bypass cancels instead of hanging. A test should launch offline, turn wifi on, press refresh, and see the menu load. The start-up test covers the online launch.